The homework media picker passes the camera's capture mode into both the plain recording call and the background-music recording call, and uses that same mode to choose crop ratios for picked videos. Recordings should instead get the default maximum size, the same limit the task editor uses, and picked videos should offer the same preset crop ratios as picked images, so both pickers behave alike.

Right now both recording paths in HomeworkMediaPicker, `CameraActivity.startCapture` and `startCaptureWithBgm`, receive `CameraActivity.getCaptureMode()` as their third argument, after the default duration. That slot should hold the default maximum size, so I am switching it to `CameraActivity.getDefaultMaxSize()`. The task editor already passes that value to `setLimitSize` when it picks photos, so the limits will match. The background-music path keeps its `bgmPath` and `bgmTitle` arguments and its listener. Only the size argument changes.

The video-pick branch has a comment saying crop ratios follow the capture mode so picked and recorded videos share one aspect. I would rather match picked images, so `setCropAspectRatios` will take `MediaSelectorBuilder.getPresetCropRatios()`, and I'll rewrite the comment to say that. Anything else that still calls `getCaptureMode()` needs a look, since after this nothing here depends on it. This fits the wider move to `MediaSelectorBuilder.create()` and the renamed capture and duration helpers in other callers. A test should check three things. Both capture calls should get the default max size and not the capture mode. The video picker's crop ratios should equal the preset list used for images. The recorded path should still reach the listener as a String.